When the Firestore-backed list gets several updates in quick succession, or an update changes items, the list does not keep its scroll position and can jump. Queued updates should collapse to the latest one and apply one at a time, with the user's scroll position held.

In the apply step, the adapter saves the layout manager's state and then restores it straight away, before `items` changes and before `result.dispatchUpdatesTo` runs. That restore undoes nothing, because nothing has moved yet. The notifications that follow then shift the position freely. I'll move `onRestoreInstanceState(recyclerPosition)` to after the dispatch to the `ItemChangeObserver`, so the saved state is applied once the items have changed. That still happens before `peekLoadedCallback` fires.

In the queue handling, the code pops the newest batch as `peek`, clears `pendingBatches`, and starts `applyDiffAsync` with an empty stack. The stack probably doubles as the "a diff is running" marker, so an empty stack would let a new batch start a second diff at the same time. I'll push `peek` back after the clear, so the stack holds exactly that batch while it applies. I still need to check that the completion path pops it, so the stack does not grow or stall.

A test should push several batches fast and assert that only the latest is applied, one at a time, and that the first visible position is unchanged after an update.